A sprite's `kind` field is used to carry the damage a shot deals. Enemy and boss hit handling read it that way. This mixes up what a sprite is with how hard it hits. A shot's damage should be its own named property. Hit handling and the rules tests should use it so that damage and kind can no longer be confused.

Today the tests give a hit its strength by setting `kind` on a bare Sprite. A value of 1 knocks an enemy with health 3 down to 2, and 40 halves the boss energy bar from 220 to 110. So `Enemy.onHitBy` and the boss's `onHit` probably subtract `kind` from health. That overloads a field that elsewhere likely identifies sprite type. I am giving Sprite a separate `damage` field and switching the hit handlers to read it. I am not adding a lookup from kind to damage, because the tests want an arbitrary amount per shot.

Other places that create projectiles and set `kind` as damage still need a look so they set `damage` instead. The tests should keep their current pins with only the field renamed. The same sprite hitting twice still costs only one health. A damage-40 shot takes the boss bar to 110. A following damage-41 shot, exceeding the 80 energy, puts the boss into mode 3.